The PowerUp pickup code still types the player as MainCharacter, and so does other gameplay code. The project now uses PlayerCharacter in app.gameobjects as the player type, so these references are out of step with what the game world hands back. All player-facing code should refer to the current player type, so that it compiles and behaves consistently.

When a power-up gets close enough to be collected (distance under 400), PowerUp plays a sound and casts GameplayView.gameWorld.getPlayer() to MainCharacter. It then passes that to triggerPowerUpEffect, whose parameter is also declared as MainCharacter. Other classes are being moved onto PlayerCharacter from app.gameobjects: CoinMagnet and DroneObject assign getPlayer() straight to a PlayerCharacter variable, and AirStrikePlane takes one in its constructor. That means getPlayer() is probably typed as PlayerCharacter already. A cast to MainCharacter in PowerUp is at best stale, and at worst a compile error or a ClassCastException.

The smallest consistent fix is to change the parameter type and the cast to PlayerCharacter and to import it. Dropping the cast would only work if getPlayer() really returns PlayerCharacter, so I keep the cast to stay safe. Inside triggerPowerUpEffect I still need to check that every member the body uses on the player exists on PlayerCharacter. Callers of triggerPowerUpEffect in other classes need the same update. A test should collect a power-up and confirm that the effect applies without a cast failure.